On the auto write-VIN diagnose screen, the UI freezes for about three seconds when the final step succeeds, before the flow-chart result screen appears. The success state should stay visible for that time while the app remains responsive, and the switch should not happen if the screen has already gone. Two flags also need to stop carrying stale values: the connection state after a disconnect, and the back-press state after it has been handled.

Today, when step 4 reports status 2, `updateFlowSteps` sets the success text and then calls `Thread.sleep(3000)` before `deleteAndAddFragment` swaps in `FlowChartDataShowFragment`. This probably runs on the main thread, so the UI thread is blocked for three seconds. That risks an ANR, and the "success" text may never actually draw. I'll post the swap on `timeoutHandler` with a 3000 ms delay instead, and reuse that handler rather than add a new one. In the runnable I check `isAdded()`, because the user may leave or the fragment may be detached during the delay, and a transaction on a detached fragment would crash. I still need to check whether `timeoutHandler` drops all pending callbacks on teardown. The disconnect path only removes `AUTOSEARCH_MSG`, so this runnable would survive it, and that is why the guard is needed.

There are two small state fixes. In the `swf` false branch, `connected` is never reset, so it stays true after a disconnect. I set it to false there. `backPressed` is never cleared after sending "93", so every later call to `updateFlowSteps` would resend it. I reset it once it is consumed. A test should confirm that the success text shows immediately, that the fragment switch happens after the delay, that no switch happens once the fragment is detached, and that "93" is sent only once per back press.